In the cooperative partner list adapter, the text for the partner name, the cooperation count and the linked-company line is built through `SpanUtils` calls with single-letter names such as `a`, `g` and `d`. Named calls like `with` and `setClickSpan` sit in the same chains. Nobody can tell which call appends text, which colours it and which applies the result to the TextView. Rewrite these chains with the library's descriptive method names so the code is readable and maintainable. What users see must not change: the same text, colours and clickable segments.

Right now each row's text is assembled through `SpanUtils` chains. `with(view)` starts the builder. `a(...)` appends a segment. `g(color)` colours the segment just appended. `setClickSpan(span)` makes that segment clickable. `d()` pushes the result into the TextView. The partner name is coloured and clickable only when `personId` is non-empty. The count reads "合作 " + frequency + " 次", and only the number is coloured. The company line is "Ta关联" + companyName + " 等" + companyNum + "家企业", and only the company name gets the colour and `ClickableSpan`, and only when `companyId` is non-empty. The letter names hide all of this, and the comment above the company line is the only thing that explains it.

I'll swap each letter call for its descriptive counterpart in the same builder API: `append`, `setForegroundColor` and `create`. I'm not rewriting this with raw `SpannableStringBuilder` code. The builder already gives the right behaviour, and a straight rename keeps the risk near zero. Order matters because colour and click spans attach to the most recently appended segment. So every call stays in place, including the split where the builder is held in `lName` or `spannableString` and the conditional span is added before the rest is appended. `create()` still has to run on every path, or the TextView stays empty. The raw colour resource integers stay as they are, since touching them is out of scope. The same letter-named calls on `SpanUtils`, and similar ones on other utilcode helpers, probably show up in other screens and dialogs. Those still need a look so the naming ends up consistent.

A test should render a row and check three things. The full text strings must match exactly. Colour spans must cover only the frequency digits and, when the ids are present, the name and company name. A `ClickableSpan` must exist on the company name when `companyId` is non-empty and be absent when it is null or empty, and the same goes for the name and `personId`.